The daily bonus screen, which pays a coin reward once every 24 hours after an ad, refers to the Google ad classes by short, unclear names such as c.g.b.c.a.f, c_2, d_2 and b_2. It calls methods named a, b, c and d, and its load callbacks take an untyped Object. Nobody can read or safely maintain this, and it ties the screen to names the current Google Mobile Ads library does not publish. The screen should use the SDK's public classes and callbacks, with the same banner, interstitial and failover behaviour as today.

Today the screen builds its AdMob banner as a c.g.b.c.a.i and adds it to the bannerId LinearLayout. The Ad Manager banner is a c.g.b.c.a.u.b_2 placed in AdManagerBannerAdsFrameLayout. The full-screen paths are harder to follow. The AdMob path builds a request by passing an f.a_2 builder into the f constructor. It then calls the static a on c.g.b.c.a.b0.a_2 with DailyInterstitialOwner. The owner overrides a(c.g.b.c.a.m) for failure and b(Object) for success, and the success branch casts the object. It shows the ad with c(activity) and attaches DailyTaskInterstitialListener with b(...). The Ad Manager path does the same through c_2.d and DailyRewardOwner, which extends d_2.

The single letters carry all the meaning, so any edit is a guess. The mapping I am working from is this: a is the failure callback and b(Object) the load callback. c shows the ad, and b on the ad object sets the full-screen content callback. The static a and d calls are the load entry points.

I will move to the public types: AdRequest with its Builder and build(), and AdManagerAdRequest for the Ad Manager path. The banners become AdView and AdManagerAdView. The loaders become InterstitialAd.load and AdManagerInterstitialAd.load. The owner classes will extend InterstitialAdLoadCallback and AdManagerInterstitialAdLoadCallback, overriding onAdFailedToLoad(LoadAdError) and a typed onAdLoaded. The typed callbacks remove the cast, so a wrong ad type fails at compile time instead of at runtime. I could instead keep the odd names and only add comments, but that still leaves the code bound to classes the published library does not expose.

One clash needs care. The class already has a field typed InterstitialAd, which probably belongs to another network's SDK, so importing Google's InterstitialAd would be ambiguous. I will keep that import and use the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd for the rewardedVideoAd field, the load call and onAdLoaded. The field names are misleading: rewardedVideoAd holds an interstitial, and rewardedInterstitialAd holds an AdManagerInterstitialAd. I will leave them alone to keep this a type migration and not a rename across the screen.

Behaviour must not move. On failure each path still clears its field, increments its failure counter under adsTrackerKey, and calls tryNextAdNetwork with the failover setting and the same id. On success it shows the ad, dismisses AdManager.loadingDialog, then attaches the listener. I keep that order exactly. Whether the callback should be set before show() is worth checking later, not here. DailyTaskInterstitialListener and DailyTaskRewardListener must now be FullScreenContentCallback subclasses for setFullScreenContentCallback to accept them; I still need to look at how they are declared.

Other screens use the same pattern: the maths game, the card list and the reward card screens. They need the same migration so that nothing in the app still imports the old packages. The build also has to depend on a play-services-ads version that ships the admanager and interstitial packages. A test should pin down the failover chain: a load failure nulls the field, bumps the counter and hands the same id to tryNextAdNetwork. It should also check that a load success shows the ad, dismisses the dialog and attaches the right listener. A clean compile is the first check, since it proves no old names remain.